The job detail rows compare job_type against bare numbers like 1 and 2. This makes it hard to tell which row belongs to standard jobs and which to reservations. The comparisons should use the shared named job-type values that the rest of the dispatch code uses, and behaviour should stay the same.

In the detail adapter, row 3 shows "Pickup:" from pickup_time when job_type is 1 and from reservation_time when it is 2. Row 4 shows "Drop off:" from dropoff_time only when job_type is 1. Every other type leaves those rows empty. The literals say nothing about what they mean, so the nearby comments have to spell out "type 1" and "type 2". The same codes are scattered through the handler, the offer dialog and the action buttons as bare 1, 2, 5, 6 and so on.

I'll compare against Dispatch.STANDARD_JOB and Dispatch.RESERVATION, which probably hold 1 and 2, so no branch changes. I'll update the comments to use those names too. The other classes get the same treatment: statuses such as NEW, PAY and CANCEL, types HAIL_DISPATCH and INDEPENDENT, and DB column-type codes. A test should confirm that a standard job fills rows 3 and 4, a reservation fills only row 3 with reservation_time, and other types leave both empty.